The topics-learned screen, shown after a training, no longer fits the rest of the app. Sibling screens now get their presenters from the dependency-injection graph, use the standard Jetpack navigation helpers, and use the newer animation and shared utility APIs. This fragment still declares an un-injected `lateinit` presenter provider and uses old helpers, so its presenter provider is never assigned and the screen falls out of step with the shared core code. It should be wired like its siblings, with the same navigation targets and arguments and the same slide-in look.

Today `TopicsLearnedFragment` extends `BaseFragment` directly and declares `topicsLearnedPresenter` as a plain `lateinit var`. Nothing in the class assigns it, and `createPresenter()` calls `topicsLearnedPresenter.get()`. If no outside code sets the field, presenter creation fails on an uninitialized property. The sibling translation-practice result fragment documents exactly that `UninitializedPropertyAccessException` risk. Navigation uses `findNavController`, `navArgs` and `safeNavigate` from `app.core`. The slide-in uses `ViewAnimation.createAnimator` with a `SlideAnimationConfig`. The view-binding classes are also imported from `app.core`.

The cause is a project-wide move to Hilt. The related fragments are becoming `@AndroidEntryPoint(BaseX::class)` classes that extend a generated `Hilt_` superclass, and their presenter providers are getting `@Inject`. `TopicsLearnedPresenter` is also getting an `@Inject` constructor that takes `WordStatisticsRepository` and `TopicRepository2`. So this fragment needs the same treatment. I'll annotate it with `@AndroidEntryPoint(BaseFragment::class)`, extend `Hilt_TopicsLearnedFragment` with the same three type parameters and the same `ViewTrainingsTopicsLearnedBinding::inflate` argument, and mark the provider `@Inject`. The form of the annotation that names the base class keeps the generic base class intact, so `BaseFragment`'s binding and presenter plumbing stays as it is. I could assign the provider by hand in `onAttach` or wire it through a component interface, but that would leave this one screen unlike its siblings.

Other core APIs are moving at the same time, and I'll follow them rather than keep local shims. `findNavController` and `navArgs` come from `androidx.navigation.fragment`. `safeNavigate` becomes `navigateSafe`, which the translation-practice intro fragment is also switching to. The binding classes live in `com.daldano.databinding`. The animation factory is now `AnimatorFactory` with `SlideTransition`. Its start and end fields are `fromX`/`toX`, and `fromX` is a Float, so `getDimensionPixelOffset(R.dimen.defaultMarginTriple)` needs `.toFloat()`. The end value stays `0f` and the direction stays `IN`, so the motion should look unchanged. `backAllowed` probably has no base declaration to override any more, so I'll drop `override` and keep it a `true` public var. I still need to check whether any code reads `backAllowed` through the base type, because without the override that lookup would no longer reach this value.

A few edge cases need care. Both navigation calls must keep their targets and arguments: `actionToTraining()` with no arguments, and `actionToTrainingProgress` with `args.placeStartedFrom` and `TrainingProgressType.LEARN_NEW_WORDS`. Hilt injects during `onAttach`, which runs before the presenter is created, and that ordering is what makes the `lateinit` valid now. The hosting activity must itself be an entry point, or the fragment will crash on attach. That still needs a look. `PresenterProvider<TopicsLearnedPresenter>` also has to be resolvable in the graph.

A test should launch the fragment in a Hilt test activity and confirm the presenter provider is injected and `createPresenter()` returns a presenter. It should confirm the next button reaches the training destination, and that `navigateToTrainingProgress` passes `LEARN_NEW_WORDS` and the original `placeStartedFrom`. A small check that the slide animator starts at the `defaultMarginTriple` offset and ends at 0 would guard the float conversion.